Decimal values written with a point, such as price="3.75", do not load correctly when the JVM's default locale uses a comma as its decimal separator, for example French. Only a few hard-coded locales are handled today. A point-decimal input should load as the same number whatever the default locale is.

Right now the formatter swaps '.' for ',' in a numeric string only when currentLocale is de_DE, es_ES, it_IT or pt_BR and the value contains a point. That swap is probably there because the value is parsed afterwards with a NumberFormat bound to the default locale. A comma-decimal locale that is not on the list, such as fr_FR, skips the swap, so "3.75" is probably misread or rejected. I could keep adding locale names, but that list never ends. Instead I'll also trigger the swap when DecimalFormatSymbols.getInstance(Locale.getDefault()).getDecimalSeparator() is ','. This keeps the existing path and the four named locales working as before. It needs the DecimalFormatSymbols import.

The swap still applies only when the value contains a point. I should still check how values that already carry grouping commas behave under this rule. The test should set the default locale to Locale.FRANCE, run an sqlimport of an orderitems row with price "3.75", and expect no error. It should restore the original locale in a finally block, then confirm that PRICE reads back as 3.75.